ChainBreakerLogic has a little clutter worth cleaning up. The comment on the ores tag calls it "the shared convention tag", which says more than needed. The step-building loop also keeps a throwaway local for the tool-damage decision. Tidy both without changing any chain-breaking behaviour.

ORES is built from the "c" namespace with the path "ores", and its doc comment calls it the shared convention tag. "Shared" adds nothing beyond what "convention" already says. I'll shorten it to "The convention tag" and keep the note about modded ores, since that note explains why this tag is used rather than a vanilla one.

In the loop over found positions, damageTool is computed as style != AnimationStyle.TREE || isLog(foundState) and used exactly once, in the ChainBreakScheduler.Step constructor. I'll inline that expression into the call. The "foliage costs the tool nothing" comment stays above it and still explains the argument. Evaluation order and results are unchanged: foundState is read before the Step is built, and the condition is the same. Nothing else should need to change. No new test is needed, though an existing check that TREE-style leaves yield steps with no tool damage would confirm this.